The screens and the fetcher pick behaviour per manga source by switching on bare numbers (2, 3, 6, 7, 8). Nobody can tell from the code which site a number means without cross-checking the search URLs. This makes the category and author tap handlers in the book details screen hard to review, and adding or changing a source easy to get wrong. I want every source check to name the site it refers to: MangaFox, MangaHere English, Mangago, MangaReader or Taadd. The app's behaviour for each source must not change.

Right now, when a category or author is tapped on the book details screen, the handler switches on `globals.getSource()` with literal cases. For a category tap, 2 sets the search URL and opens search. 3 shows a "Not available in this source" crouton. 6, 7 and 8 set the books URL and open the books list. For an author tap, 2 and 6 search, 3 lists books, and 7 shows "Not available on this source". The same literals appear in `SearchActivity`, `Hub` and `MainActivity`. The URLs there, and the source classes that `Hub` calls, are how to learn that 2 is MangaFox, 3 MangaHere English, 6 Mangago, 7 MangaReader and 8 Taadd.

I'll put named integer constants for these ids on a nested holder inside `Globals`, import them, and replace each literal case. I'm keeping plain `static final int` values rather than switching to an enum. `getSource()` returns an int, and the stored source id is probably persisted somewhere, so the numbers have to stay exactly the same. Compile-time int constants also remain legal as switch labels, so the switch structure doesn't change. Sources with no case still fall through to doing nothing, and the comments saying so remain true. MainActivity's comment about source 6 storing "top-view" should name Mangago instead.

Every file that switches on the source has to be converted at the same time, and other call sites probably need a look too. A test should pin down that each of the five ids still routes the same way: the same activity, the same URL, and the same crouton text.